Tapping save on the photo preview screen stores the photo but then leaves the user on the preview; nothing moves them on to paying for the print. When the order screen is opened, it shows ¥0.0 until a product row is tapped by hand, even though one product already comes marked as chosen. Saving should carry the user straight to the order screen for the same photo size. That screen should show and charge the pre-chosen product's price. After a paid order, the order, preview and explain screens should all be closed.

Right now `onProgress` in `PicturePreviewActivity` only hides the loading dialog once progress is 0 or more. Save posts 1 once `insertPicture` returns, but nothing acts on that beyond the dialog, so the flow stops on the preview. On the order side, `OrderActivity` calls `selectTab(0)` before products load, so money is 0 and the price reads ¥0.0. `OrderObserver` then only hands the product list to `adapterHolder.setList`. The product flagged `isChoose` is drawn as selected, but its price is never applied to the money text or to the order that gets placed.

For the navigation, I start `OrderActivity` from `onProgress` when progress is exactly 1, passing the same `inchPhoto` under `INCH_TYPE`. Progress 1 is the signal that the kept photo is in place, so the order screen has something to use. Other values of 0 or more still only close the dialog and do not navigate.

For the price, I could set money directly when the product result arrives. That would copy whatever a row tap already does, and the displayed price and `wxOrder.money` could drift apart. Instead, after `setList`, `OrderObserver` finds the first product with `isChoose` and runs `AdapterClickListener(adapterHolder, chosen, 2).onClick(null)`, the same path a tap takes. If no product is chosen, nothing is applied. The comment beside `selectTab(0)` needs updating, since ¥0.0 is no longer the end state.

The end-to-end flow test should drive the real path. It builds the explain screen, writes a picked PNG, opens the preview, waits for the image, and taps save. It asserts that the next started activity is `OrderActivity`. It then opens that intent, waits for three items, and checks "¥15.0" on screen and 1500 in `wxOrder` after placing the order. After payment, it asserts that the order, preview and explain screens are all finishing. I expect the latter two to close through their existing pay-event handling, which still needs a look. Because save now writes the kept photo itself, the test no longer needs `writeTempPhoto`. The separate preview unit test that only checked `photo/tempPhotoFile.png` appears after save overlaps with this flow, so I drop it.